Drinking milk should cure storm syndrome, but right now it doesn't reliably clear the syndrome and give back the max health it took away. A player at a late stage who drinks milk should end up with no syndrome and full max health again.

The existing stage test shows the max health penalty scales with the stage. A fresh player drops to 12 at stage 0 and is at 16 at stage 3. Nothing there covers the milk cure, so I can't trust that drinking resets STORM_SYNDROME_LEVEL and lifts the health penalty at the same time. The penalty is probably an attribute modifier applied by stage. If the cure only zeroes the attachment and leaves that modifier in place, the player stays capped even though the syndrome reads as gone. The cure has to go through the same path that recomputes max health, rather than just clearing the data.

The test should set a player to stage 3, put a milk bucket in the main hand, start using it, and tick twice. Then it should assert that the syndrome level is 0 and max health is back to 20. The following stage 2 check should still read 20, which shows a cure doesn't break later staging. I still need to check whether the cure takes effect within two ticks of starting to drink or only when the drink finishes.